The app-level navigation class in flob.controller is being replaced by a controller that owns the MIDlet and a single full-screen canvas. The snapshot worker still uses the old class, its displayable accessor, and ChatScreen's old "clear" helper names. It needs to keep compiling and keep returning the user to the app's screen after a photo is taken.

After the camera snapshot, SnapshotThread closes the ChatScreen player and nulls out the player and video control through ChatScreen.clearPlayer and clearVideoControl. It then puts the app back on the display with Navigator.instance.getMidlet() and getDisplayable(). The flob.controller side is moving to Controller, which keeps one ScreenManager canvas and exposes it through getCanvas(), alongside getMidlet(). So this thread has to point at Controller.instance and restore getCanvas() as the current displayable.

The ChatScreen helpers are being renamed to resetPlayer and resetVideoControl. I call them with the same null arguments, so behaviour stays the same: the player is closed and the references are dropped in the finally block even when capture throws. Another class named Navigator now exists in the unnamed package, but it handles screen-level navigation. Here I need the MIDlet and the canvas, so Controller is the right owner.

A test should check that after a snapshot, whether it succeeds or fails, the display current is the controller's canvas and the player and video control are null.